The four factory methods in Audio460752 that build the stream-info and track-info listeners, the track-info defaults task and the error task return objects of classes named only by number ($16 to $19). Readers cannot tell what each one does. These should get names that state their roles.

Each override in Audio460752 builds a helper with the activity, and with the AudioItem where one applies: createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask. The numeric class names are unclear. Each helper needs a name that matches its factory: a stream info listener, a track info listener, a defaults task and an error task. I keep them as package-private final classes with the same constructor shapes. I don't fold them into anonymous classes or lambdas, because they read and write activity members such as lastBadHtml, the trackInfo fields, showingTrackInfo and the dialog calls. Keeping them as separate classes leaves that access and the call sites unchanged.

The renamed classes should behave as the numbered ones do. I still need to compare each one against its predecessor, then delete the numbered classes and search for any remaining references. A test should pin down the following behaviour. The stream listener stores item.uri in lastBadHtml when the metadata is the same object as TrackMetadata.empty(). The track listener blanks artist, album and year on a null result. The defaults task prepares the dialog before it fills the fields. The error task removes dialog 3 and shows the unable_to_get_track_info toast.